In the filter popup, the parse methods for the zl, pm and cz lists (paraZl, paraPm, paraCz) hold the server result in a local list called serviceStr. The name suggests a string or service value, not the list of result items, which makes the methods harder to read. In the sibling quote filter popup, the same name hides a class field. The local should have a name that says what it holds, the same way in both popups. What the lists contain and how the popup behaves must stay exactly as it is.

Right now each of paraZl, paraPm and paraCz takes response.getResult() into a local List<PublicResultBean.Item> named serviceStr. It builds a fresh ArrayList of PopFilterBean, copying each item's name into setValue. For zl and pm it also copies the id as a string into setGoodsAndValId. For cz it copies only the name, because those items carry no id. The code is correct, but the name misleads. In QuoteFilterPopupWindow a comment already admits that the local shadows a serviceStr field. I still need to check whether this class has a field by that name too. If it does, the rename also removes the shadowing here.

I'm renaming the local to items in all three methods, and making the same change in QuoteFilterPopupWindow so both popups read alike. The methods are near-duplicates, so I could fold them into one shared helper or switch to for-each loops. I'm holding back on both: the cz variant deliberately skips the id, and each method sets up its own adapter afterwards. A helper would mix structure with naming and make the change harder to check. A plain rename cannot change behaviour.

Nothing about edge cases changes. A null result still fails at size() as before, an empty list still gives an empty filter list, and each call still replaces the previous list and adapter. The other popup also picks up a clearer anchorBottomY in place of height when computing the popup's size and offset; that is the same kind of cleanup. A test should confirm that, for a given PublicResultBean, zlList and pmList hold the expected name and id pairs, and that czList holds only names.